On the study screen, switching quickly between categories such as Career, Favorites or Purchases can leave the list showing items from a category the user has already moved away from. A slow earlier fetch finishes after the newer one and overwrites it. Separately, when loading enrollments fails, the loading indicator can stay on indefinitely. The list should always reflect the most recently chosen category, and the spinner should stop whenever a load ends, whether it succeeds or fails. Similar stuck-spinner cases exist on other screens.

Today `load` sets the category and calls `loadEnrollments` or `loadPurchases`. Each of these starts an independent coroutine in `viewModelScope` that collects a repository flow and writes into `itemsState`. Nothing links one load to the next, so two collectors can run at once. Whichever emits last wins, even if it belongs to the old category. In the enrollment path, `setLoading(false)` is only called on the success branch. An error calls `showError` and leaves loading set to true.

My fix is to keep a single `Job?` field for the current fetch. `load` cancels it before dispatching, and both loaders assign their launched coroutine to it. Cancelling the collection is cleaner than tagging results with the category and discarding mismatches afterwards. It also stops the now-useless network or cache work, and a flow that emits cached data followed by fresh data can't sneak in a late emission. I'm also moving `setLoading(false)` in the enrollment collector so it runs after either branch. The purchases collector probably needs the same check.

Edge cases: the cancel happens after `setCategory`, and the new load then starts loading again, so the spinner state ends up correct. Cancelling a job that has already completed does nothing. The same forgotten `setLoading(false)` on error paths shows up in the purchase, enrollment, profile and storage view models. The storage one calls it synchronously before the work finishes. Those need matching fixes. A test should start a slow load for one category, then a fast load for another, and assert that only the second category's items remain. A second test should assert that loading is false after a failed enrollment fetch.